The QR card screen gets several things wrong. A scanned contact card only fills in correctly when its fields come in the order name, company, address, phone. A card such as "MECARD:N:李四;TEL:456;ADR:北京;;" gives a name and phone that have the other fields mixed into them. Picking a file that is not an image from the gallery crashes instead of saying no code was found. Coloured QR images also decode less reliably than they should. Cards from other apps should fill name, company, address and phone correctly in any order, and unreadable files should show the normal "not recognised" message.

getNextCharindex pulls one field's value out of the card string, and "N:" is expected at index 0. It finds the end of a field by looking for whichever known tag it expects to come next, and takes the value up to one character before that tag. When no later tag is present, it takes the value up to the last character. This only works for the N, ORG, ADR, TEL order that CreatQRCode writes. For "N:李四;TEL:456;ADR:北京;;" the name case finds "ADR:" and returns everything up to it, so the name becomes "李四;TEL:456". The TEL case runs to the end of the string, so the phone becomes "456;ADR:北京;".

Every field in this format is closed by its own ";". So I will end each value at the first ";" at or after the start of its tag. For N that search begins at index 2. For the others it begins at the tag's indexOf. The result no longer depends on which tags exist or where they sit, and the four switch cases shrink to one line each. I could have kept the next-tag approach and added every possible order, but that is combinatorial and still breaks on unknown extra fields. A missing field, such as ORG here, must leave its box empty. That depends on the caller checking for the tag before it calls this method, which still needs a look, because the test expects an empty company.

In the gallery path, BitmapFactory.decodeFile returns null for a file it cannot decode, for example a .txt. The code then passes scanBitmap straight into the rgb2YUV and PlanarYUVLuminanceSource steps, which probably throws on the null. I will check for null right after decoding, send the same empty message 0 on the handler, and return. The existing test expects "未识别到二维码" for a blank picture, and the new case should show that same toast, so message 0 is probably the failure path. Sending a different message would split one user-facing outcome into two.

In rgb2YUV the channel masks are swapped. An Android pixel int is ARGB, so red is (p & 0xff0000) >> 16 and blue is p & 0xff. The code reads R from the low byte and B from the high byte. Since Y weights R by 66 and B by 25, the luminance is wrong for any pixel where red and blue differ. On black-and-white codes this makes no difference, but coloured codes lose contrast. I will swap the two masks and leave the G mask and the Y/U/V formulas as they are.

The tests should pin down three things. First, scanning "MECARD:N:李四;TEL:456;ADR:北京;;" fills name 李四, phone 456 and address 北京 and leaves company empty. The existing in-order 张三/小公司/123 case must still pass. Second, picking a temporary .txt file shows "未识别到二维码" rather than crashing. Third, a QR code drawn with red and blue colours, where the swap changes the luminance, would confirm the channel fix. A white or grey image cannot show it.